IconPack looks up an app's display name through `F_2.B`, a helper with an unclear name in an ad SDK package. This ties basic icon-pack logic to that SDK. App names should come straight from the Android package manager, and a missing or uninstalled package should still give an empty name rather than a crash.

Right now, when `appName` is empty, `IconPack` calls `F_2.B(context, pkgName)` and falls back to "" on null. That is the only use of the `F_2` import here. I don't want an ad SDK internal, with a name that explains nothing, sitting in the label lookup. I'll ask `context.packageManager` directly: `getApplicationInfo(pkgName, 0)`, then `loadLabel`, then `toString`. I'll wrap it in `runCatching` so that a `NameNotFoundException`, or any other failure, becomes null and then "". The existing behaviour stays: an empty result is not cached as "fetched", so an unresolved package is retried on every call, and a found label is reused.

While I'm here, I'm changing the `resolveFile` call from named to positional arguments, so it no longer relies on the parameter names. I still need to check that the order matches: base directory, then key, then "/$icon.jpg". Nearby code, such as `SaveUnlockStatusJob`, is dropping similar helper calls, so I'll make this file consistent with that.

A test should check three things:
- An installed package returns its label.
- An unknown package returns "" without throwing.
- A resolved name is not looked up again.